In the text OCR screen, when a user changes the recognition language from the language label, the pages are recognized again and the list is reloaded. After that reload, the page counter is supposed to name the page still on screen. Today there is no test that checks this, so a regression where the counter shows the wrong page or resets could go unnoticed. Add coverage that pins down the counter after a language change.

The test class already drives TextOcrServiceActivity through Robolectric with a saved document, starting providers and skipping onboarding, and it waits on background state with waitFor. What it lacks is a check that the ocrPages ViewPager2 and the page_count label stay consistent after a language change. Picking a language from desLanguage probably kicks off a new OCR run. When the service broadcasts "com.android.action.event.service.complete", the activity rebuilds its adapter, and that is where the current item or the counter text could drift. I only add a test here. I don't change the activity, so whether it already restores the position still needs a look when the test runs.

The setup is a two-page document opened with TranslatePagePosition 1. I wait until the adapter reports two items, set the pager to item 1 without smooth scrolling, and then click desLanguage. I send the completion broadcast myself to stand in for the service. To detect the reload I wait for an adapter instance that is not the same object as the one captured before. A count check would already pass, so it can't tell me the reload happened. Then I assert two things: the pager is still on the second page, and page_count reads "2 of 2". Those two checks tie the visible page to the counter.